The theme catalogue has no test for a tap on a theme whose zip the material server does not have, where the request returns 404. Such a theme should fail without leaving anything behind. No downloaded zip and no extracted folder should remain. The card should show its download arrow again so the user can retry, and the app should not go on to clip selection with that theme. Without coverage, a regression could leave a card stuck in its downloading state, or leave half-finished files that later look like an installed theme.

The existing catalogue test opens AllThemeActivity with open_type 0, takes the birthday tab's TypeThemeFragment from the ViewPager adapter at index 2, taps a card, and checks two things: that SelectClipActivity starts and that MediaDataRepository holds "birthday2" as the current slide entity. That covers only the success path. The test server is probably set up so that birthday16, the item at position 1 in the birthday list, has no zip and answers 404. Nothing checks what the card and the file system look like after that failure.

I'll write a second test in the same style. It waits with the idle helper until the fragment has at least two names, creates a view holder and binds it to position 1 by hand so I hold a stable itemView, then clicks it. Right after the click the download_icon should be GONE, which shows the download really started. After that I poll until the arrow is VISIBLE again, or until the loop runs out, rather than sleeping for a fixed time. That way the test doesn't depend on how fast the failure comes back.

For cleanup I read the item's zip path through the ThemeAdapter's getItems() and ask FilterDownloadHelper for both getDownloadPath and getExtractPath. I assert neither file exists, because a partial zip or an empty folder could later be taken for an installed theme. I also assert that getNextStartedActivity is null, so no theme was picked and the selection did not go through.

One edge case is that the arrow might never disappear if the click is ignored. The GONE assertion after the click catches that, so the test can't pass on a card that did nothing. The test needs new imports for assertFalse, assertNull, View and FilterDownloadHelper. No production code changes are planned here. If the test fails, the failure handling in the download path needs a look.